The GraphQL response adapters still refer to the adapter interface, reader, writer, context and shared registry by short, cryptic names such as m9.a, q9.e_2, q9.f_2, m9.j_2 and m9.c_2. This makes them hard to read and maintain. The adapters, starting with the one for the user's id and email-verified status, should use the descriptive type names everywhere else adopts now. Their read and write behaviour must stay exactly the same.

This adapter implements m9.a. It reads "id" and "hasEmailVerified" from a q9.e_2 reader with an m9.j_2 context and writes them back through a q9.f_2 writer. When writing, the boolean goes through m9.c_2.f, while id is written directly with x. The sibling adapters are moving to app.graphql2.Adapter, app.json.JsonReader, app.json.JsonWriter2, app.graphql2.AdapterContext and app.graphql2.AdapterRegistry. This one has to move with them. Otherwise, callers such as ResendConfirmEmailMutationAdapter, which wrap it through AdapterRegistry.a(UserEmailStatusAdapter.INSTANCE), end up with two naming schemes side by side.

This is a pure rename. I keep the method names a and b, the RESPONSE_KEYS order, the boxed Boolean that lets a missing hasEmailVerified show as null, and the split between the registry's f adapter for the boolean and a direct x for id. I am not touching the reading logic in the middle of a, so it stays as it is. A few comments still mention m9.c_2 and should probably be updated to the new names. A round-trip test should pin this down: write a result, read it back, and check that id and hasEmailVerified survive unchanged. A second test should check that a response missing hasEmailVerified still takes the same failure path as before.